The paper scan controller is declared against the wrong interface: it still claims the old paper-scanner contract rather than the study camera's tab contract that the camera code expects from it. Its preview-task callback also uses a raw Pair type. This is untidy and probably no longer fits what MultiTakePicController.createPreviewTask expects. Please align the controller with the current contracts.

PaperScanController currently implements PaperScanner. It builds its preview task through MultiTakePicController.createPreviewTask with a callback cast to a raw ValueCallback<Pair>. Inside that callback it casts pair.second to BitmapHolder and pair.first to CropQuad. The controller needs to be recognized by the study camera as a tab, so I am switching the implemented interface to TabMarker from com.alrivik.feature.study.main.duguang and importing it. TabMarker probably declares no members this class must add, but that still needs a look. Callers that refer to the controller as a PaperScanner also still need checking.

For the callback, I type it as ValueCallback<Pair<CropQuad, BitmapHolder>>. The pair then carries the quad first and the bitmap second, matching the existing casts. This also avoids raw-type use at the createPreviewTask call. I leave the explicit casts inside the lambda alone; they are now redundant but harmless. The thing to pin down is that the class still builds and the preview task still delivers the detected quad and bitmap to this callback as before.